The app's charts are written against an older Androidplot API, and a newer Androidplot release is being brought in. In that release the XYSeries interface has moved to another package. `disableAllMarkup()` no longer exists. `PaintUtils.setFontSizeDp` no longer takes a Context. The three-color `LineAndPointFormatter` constructor has been replaced. As a result the chart fragment no longer compiles, and neither do the altimeter record screens. The charts need to build and render against the new library with the same look: the same label font sizes, colors, fill and boundaries.

ChartFragment gets its XYPlot from `R.id.mySimpleXYPlot` and then calls `disableAllMarkup()` on it. It sets the label widths and then calls `PaintUtils.setFontSizeDp(context, paint, size)` for the domain/range label paints, the origin label paints and the domain origin line paint. If there is a series, it adds it with a `LineAndPointFormatter` built from three colors: black for the line, null for the vertex, and a semi-transparent blue fill. It imports XYSeries from `com.androidplot.series`. None of this matches the updated Androidplot API, so the fragment fails to build.

This is a mechanical port, and each change follows one API move. XYSeries now comes from `com.androidplot.xy`. The `disableAllMarkup()` call goes away entirely. I don't add a replacement for it, because in the new library markup is probably not drawn unless it is enabled, though that still needs a look. `setFontSizeDp` drops its Context argument, which suggests the library now reads display metrics on its own. The sizes passed stay the same: 10 for the labels and 2 for the origin line. The formatter gets a fourth argument, null. I believe this is the point-label formatter, but that should be checked against the new constructor. Null matches the old behavior of no point labels. I could have moved to a builder or an XML formatter config. Keeping the positional constructor is the smallest change and leaves the colors exactly as they were.

The same edits have to go into AltimeterRecordActivity and AltimeterRecordFromListActivity. That includes the conditional 8dp font downsizing when `max >= 10000`, which also uses `setFontSizeDp`, and their `Color.BLUE` formatters. The `context` local in ChartFragment may become unused after this, and I'll check for that. The null-series path, which skips adding a series, does not change. The range step and the FIXED boundaries do not change either.

A test should confirm that the fragment and both activities inflate their plots without errors. It should also confirm that the label paints end up with the expected text sizes in dp. With five-digit altitudes, the range labels should switch to the smaller size. The chart should still show the black line over the blue fill, with no markup overlays and no vertex or point labels.